The title screen mixin carries imports that nothing in it uses anymore: Renderable, NarratableEntry and the mixin Shadow annotation. They add compiler and IDE warnings and make the class look like it depends on more than it does. The file should import only what it uses.

The mixin on the title screen imports Renderable, NarratableEntry and Shadow, but the code probably no longer uses any of them. My guess is that an earlier version shadowed a widget-adding method from Screen, which is why those three types were needed together. The other imports still look used: Button, FriendsButton, SpriteIconButton, GuiEventListener, ConnectScreen, ServerAddress, Inject, At and CallbackInfo. Before deleting anything I still need to search the whole class body for each of the three names, including inside generic bounds and annotations, because missing one would break compilation.

There is nothing to refactor and no behaviour to change, so I only drop the three imports. No other file needs to change. A test has little to check beyond the mixin compiling and still applying at startup, with the title screen buttons appearing as they do now.